The wallet screens pull their shared helpers from several unrelated package trees. These include the activity base and launcher, title bar, toast helper, storage binders, dialogs and the wallet argument model. Each tree names the same ideas differently. Reading and writing the wallet in an intent is done under a different name in each screen, and the title bar is set up with differently named calls. This makes the screens hard to read and easy to break when one side is renamed. I want the export-wallet screen to use the app's single consolidated set of helpers and the one shared way of passing wallet arguments. Its behaviour should not change.

Today the export-wallet activity imports its helpers from outside the app's own packages. That covers KeystoreEntry, StorageBinders, SeedDialog, the ExportWalletArgs model, ActivityLauncher, BaseActy, TitleBar, StorerRegistry and ToastHelper. It passes the wallet through ArgKeys.writeWallet in start() and reads it back lazily with ArgKeys.readWallet. The receive and send-confirm screens reach the same concepts under other names, such as IntentExtras.getExportWalletArgs and intent.toWalletInfo(). That variety is the actual problem: three spellings of one idea.

The app now has one ExportWalletArgs under its model package. Its ArgKeys object offers putWalletInfo and walletInfoFrom, stores the WalletInfo as a Serializable extra under a single private key, and keeps seedKey alongside. I'll point the imports at the app's storage, dialog, model, base, ui and util packages and switch to putWalletInfo and walletInfoFrom. The KDoc on the wallet property names the writer, so it has to say putWalletInfo too. Keeping a thin alias for the old names is tempting, but the other screens are moving to the same API at once. Aliases would only preserve the duplication I'm trying to remove.

For TitleBar, the consolidated class exposes setupLayout and setupBack; the receive screen moves to the same two. I'm assuming setupLayout covers what applyTopInset did. That needs a check in TitleBar, or the title bar could lose its top inset. applyInsets(layout) stays as it is. The seed extra still goes in under ArgKeys.seedKey, and its lazy read still throws if missing, which start() guarantees against.

Writer and reader must agree on the key. Both now go through the one ArgKeys object, so they do. I still need to confirm that every caller of ExportWalletActy.start compiles against the new WalletInfo type. A test should pin a round trip: putWalletInfo into an Intent, then walletInfoFrom, yielding an equal WalletInfo. A second test should check that launching through start() shows the wallet and seed without crashing.